The offline tile download dialog badly overestimates how many tiles a region needs. It also builds far too many tile URLs for the chosen radius. For example, a 20 km radius at zoom 8 on the equator is counted as thousands of tiles instead of a handful. The estimate shown to users and the set of tiles actually fetched should match the real area covered, so downloads stay reasonable in size.

In showOfflineTileDownload, both the estimate loop and the URL-building loop start from 156543.03 · cos(lat) / 2^z. That figure is metres per pixel, not metres per tile. The estimate names it metersPerTile and divides the diameter (km · 2 · 1000) by it, then adds 2 and squares the result. The download loop names it metersPerPixel but divides the radius by it directly to get radiusTiles. Each loop therefore treats one pixel as one tile and inflates the side length by a factor of 256. The existing comment even works through the wrong numbers: 611.5, 67 per side, and 4489 tiles at zoom 8.

The fix is to put the 256-pixel tile size into both places. In the estimate I fold it into metersPerTile, so the name becomes true. In the download loop I keep metersPerPixel as it is, because its name is accurate, and divide by metersPerPixel · 256. The two formulas stay independent, so each needs this change. I also rewrite the comment to give the corrected worked example: about 156543.03 m per tile at zoom 8, which gives 0 + 2 = 2 per side, so 4 tiles.

The +2 and +1 padding stays, so tiny radii still fetch at least the centre neighbourhood. A test should check the zoom 8 equator case and confirm that the URL count equals the sum of (2r+1)² for each level.